The transcript matching predicates still work on the old builder and record types, so they no longer fit the resolver and entry model the rest of the collection code now uses. The term-match check needs to match an entry's title against the query's course code name, within the current term and department.

Today `TermMatchPredicate` accepts a `TranscriptRecord` and takes its state from a `TranscriptBuilder2`. It rejects a record whose rule id is null. Otherwise it compares the rule id with `getSettings().getId()` and then calls `matchesCourse` with the builder's term and subject. The sibling predicates (`CourseMatchPredicate`, `SinceDatePredicate`, `TimedMatchPredicate`) and `EntryCollector` are all moving to `TranscriptResolver2` and `TranscriptEntry3`. Left alone, this class would be the one that no longer fits, so I move it with them.

In the new model the comparable key is the entry's title, read through `TranscriptEntry3.titleFunction`. The target is the query's `getCourseCodeName()`, and `department` replaces `subject` in the course match. I keep the same shape: a null check first, then `equals` called on the entry's value. That way a null title still never matches, and a null course code name just yields false. The existing inline comment still says "rule id", so it now reads a little stale. I update the class Javadoc to match. Tests should check that a null title is rejected, that a title differing from the course code name is rejected, and that a matching title is accepted only when `matchesCourse` passes for the current term and department.